The comments in the SessionCheckTask subclasses still describe the callbacks as loadInBackground, onResult and dismissLoading. The task code is built around doInBackground, onPostExecute and hideLoading. The comments should use those callback names so that readers can trace exceptions and result handling to the right methods.

In PeriodByIndexTask, fetchPeriodByIndex parses activity.queryId with Integer.parseInt. Its comment says the NumberFormatException surfaces from loadInBackground. The javadoc on handlePeriodLoanInfo says the base onResult runs before loading is dismissed. Those are not the names the task lifecycle uses now, which are doInBackground and onPostExecute, with hideLoading for the loading indicator. A reader looking for loadInBackground or onResult would find nothing. The code itself is fine, so only the comment wording needs fixing.

I keep each comment's meaning and examples and swap in the current names. I leave "loading is dismissed" as prose, since it names no method. The same stale names appear in RateListTask, PeriodByCodeTask, PeriodRangeTask, RoomListTask, PeriodDetailTask, BuildingListTask, BankListTask2, and in the note in ApplyUsedLoanActivity about SubmitLoanRequestTask. They all need the same edit, and I should search the project for any other leftover onResult or dismissLoading mentions. Behaviour does not change, so there is nothing new for a test to check.